The wallpaper grid's tap handling still depends on the app's own paging view holder and transition-pair types, so cards cannot be bound by a plain RecyclerView adapter. Tapping a card should keep opening the wallpaper with its shared-element transition, using only standard AndroidX types.

Today WallpaperClickListener takes a PagingViewHolder and builds a core.pool.TransitionPair from the card and its transitionName. It then calls adapter.launcher with the transformation layout, the wallpaper and that pair. The view holders are moving off BaseViewHolder onto RecyclerView.ViewHolder, and the adapter becomes a plain RecyclerView.Adapter whose callback is onItemClickListener, typed to take an androidx.core.util.Pair<View, String>. So the listener has to accept a RecyclerView.ViewHolder, build a Pair<View, String>, and invoke onItemClickListener.

I could narrow the holder parameter to ShimmerViewHolder and drop the cast. The comment already states the cast requirement, though, and the adapter only passes ShimmerViewHolder, so I keep the cast and its documented behaviour.

When no listener is set, the tap still does nothing. Other users of PagingViewHolder and TransitionPair probably need a look.

A test should check that a tap passes the card paired with the wallpaper's id as its transition name, and that nothing happens when the listener is null.